The empty-listing product review screen no longer matches the current product UI model. The product model's accessors and the stability markers on its nested presence and price models have been renamed, and this caller still uses the old names, so it won't build. Please bring the caller in line with the current model API. The block must keep receiving the same data in the same order: badge/discount, price, company, stock count, availability, promo caption and favorite status. Until this is fixed, the empty-listing review screen can't be built or shipped.

Today, when a product UI model is present, this code reads the image URL, product name, discount, price, company name, stock count, in-stock flag, promo label and favorite status from it. It then maps the favorite status through a when over its constants and passes everything to ProductReviewProductBlock. The changed-flags argument puts the stability values of PresenceUiModel into slot 2 and PriceUiModel into slot 3, using shifts of 6 and 9. The accessors it calls, getDiscount, getStockCount, isInStock, getPromoLabel and getFavoriteStatus, no longer match the model. Neither does the STABILITY field on the nested models. The model now exposes getBadge, getCount, isEnabled, getCaption and getFavoriteStatusUiModel, and the nested classes expose ZERO.

The smallest fix is to swap each call for its renamed equivalent and keep the local variable names as they are. The rest of the function reads discount, stockCount, isInStock and promoLabel, so renaming those locals would spread the edit for no gain. I could also rework the block's parameters to take the model whole. That is a wider API change, though, and would affect other callers I haven't checked, so I'm keeping the call signature and the argument order. The shift layout (<<6, <<9), the 0 and the 32768 default mask all stay as they are. Only the stability constants they shift are renamed.

I'm assuming the renamed accessors mean the same thing as the old ones, for example that isEnabled really is in-stock and getCaption is the promo label. That is worth confirming in the model before relying on it. The favorite-status when mapping is unchanged, including its throwing branches. A test should render the empty listing with a populated model and check that the badge, count, availability, caption and favorite state reach the product block unchanged.